In the cinema details screen, the network response handlers give the nested "result" object a local variable named Response, capitalised like a class. It sits right beside the lowercase callback parameter response. This breaks normal Java naming, makes the two easy to confuse when reading or editing the code, and suggests a type rather than a value. The variable should be renamed to something that follows local-variable conventions and says what it holds. Behaviour must stay exactly the same.

Three onResponse callbacks in CinemaDetails do the same thing first: they pull the "result" object out of the response and keep it in a local named Response. The first two then read the "options" array from it to fill the cinema option lists. The third reads "dateOptions", sets text_cast and text_director from "cast" and "director", and uses "synopsis" unless the string is "null" or empty. The only problem is the name. Response differs from the parameter response only by case and looks like a type. One slip of the shift key reads the wrong object, and the compiler would not catch it, because both are JSONObjects.

I'll rename it to result, which matches the JSON key it comes from. I considered a name like resultObj or json, but result is shortest and lines up with the key. The rename covers every use in the three handlers: each getJSONArray call, the cast and director getString calls, and the three getString("synopsis") calls in the synopsis condition and assignment. The variable is local to each try block, so nothing outside these methods refers to it. No other file needs to change.

I'm leaving logic and existing comments alone, including the repeated synopsis lookups and the notes about partial list filling on JSON errors. This is a pure rename, so no new test is needed. If the screen has any tests, they should still pass: cinema options populate from "options", and cast, director and synopsis display as before, including the "null" case.